In the APK file group list, and in the other grouped cleaning lists, each group's "checked" and "open" states are stored under crossed names. The open state lives in the group's "selected" flag, and the check state lives in its "expanded" flag. The screens behave correctly today, but the code is misleading. Comments have to explain that "expanded" means checked, and mixing the two up would silently open groups when they are ticked, or the other way round. Please make each state read under its own name, with no change to what users see.

Today `ApkFileGroupAdapter` uses `CleanGroupData.isSelected()` to decide whether a group is open. `getChildrenCount` returns the file count when it is true and 0 otherwise. The header arrow turns to 90 when it is true and 270 otherwise. `expandGroup`, `collapseGroup` and `isGroupExpanded` also go through `setSelected`/`isSelected`. The check box, however, is driven by `isExpanded()`/`setExpanded()`. That holds for `setCheckIcon` in the header, for `setGroupChecked`, for the child-driven recomputation of the group state, for the click listener's toggle, and for `setAllChecked`. The comment "the check icon follows the expanded flag, not the open state" exists only to warn about this mismatch.

The behaviour is consistent, so nothing is broken for users. The problem is that the names lie. Anyone reading `isExpanded()` would reasonably assume it controls the child count, and a fix written on that assumption would tie ticking a group to opening it. My plan is to give the data class a proper check flag, `isChecked`/`setChecked`, and then use `isExpanded`/`setExpanded` for the open state. That way each accessor means what it says. One alternative is to keep the fields and only rewrite comments, but that leaves the trap in place. Another is to rename just one side, but that still leaves "selected" ambiguous. Moving both meanings at once is cleaner, and it also lets the explanatory comments become plain statements.

Because the change reassigns an existing name to a different meaning, it cannot be done file by file. Every adapter that uses `CleanGroupData` has to switch in the same step. That covers `RepeatFileDetailGroupAdapter`, `DeepMediaDetailAdapter` and `CleanDetailGroupAdapter`, as well as this adapter. If any of them kept reading `isExpanded()` as the check state, a ticked group would render as open, or an open group would show a tick. I also need to find whoever builds `CleanGroupData` instances or sets initial flags on them, for example a scan or loader that marks groups as open or checked by default. I haven't traced those yet, and they need a look, because a leftover `setSelected(true)` meant as "open" would now do nothing useful.

Within this file the logic must stay identical and only the accessors change. `setGroupChecked` still pushes the state to every file. The per-child path still recomputes the group flag, then calls `notifyGroupChanged` and `postSelectAll`. `setAllChecked` still touches only the group flag, and expand and collapse still call `notifyDataSetChanged`. The INVISIBLE size label is untouched. In the repeat-file adapter, the at-most-four rule for closed groups must now key off the open state, and the skipped first file is left alone.

A test should pin down that the two states are independent. Ticking a group's check box leaves `getChildrenCount` at 0 for a closed group, and the arrow stays at 270. Expanding a group does not change its check icon. `setAllChecked(true)` followed by a collapse leaves the groups checked but closed. Unchecking one child clears the group's check state without closing the group.